The Retrofit interface that sends an image's object ID to the server is declared in the old callback style, `void` with a `Callback<Response>` parameter, which Retrofit 2 does not accept. The ID never gets sent. The call should work under Retrofit 2 and post the ID as a form field.

Right now `sendID` returns `void` and takes a `Callback<Response>` as a trailing parameter. That is the Retrofit 1 shape, but the imports are already `retrofit2`. Retrofit 2 rejects a `void` return and a bare callback argument when it parses the method, so the method probably fails as soon as it is invoked. There is a second problem: `@Field` is used without `@FormUrlEncoded`, and Retrofit 2 also refuses that. The fix is to return `Call<ResponseBody>`, drop the callback parameter, and annotate the method `@FormUrlEncoded`. I use `ResponseBody` rather than a typed model because no converter is evident and the response content doesn't matter here. The leading-slash path stays as it is.

Callers that passed a callback need to change. They should take the `Call` and `enqueue` it instead, and I still need to check where that happens. A test should create the service with `Retrofit`, take the `Request` from the returned call, and check that it is a POST to `/wp-content/uploads/api/` with a form body containing `object_id=<id>`. Reading the body through an okio `Buffer` does that.